FinishActivity does not build against the current support TabLayout. It adds tabs and hooks up tab selection through single-letter methods named `a`, which the library API does not offer. It also imports the tab pager adapter and listener interfaces from a package that the shared classes no longer live in. The screen needs to compile again, with tabs and pager still kept in step.

Right now FinishActivity creates each tab, sets its custom view with the text and icon, and then adds it through `tabLayout.a(tab)`. It wires the pager back to the tabs with `tabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))`. Those `a` calls don't match the public TabLayout API, so I'll use `addTab` and `addOnTabSelectedListener`. The page-change listener in the other direction stays as it is. I prefer `addOnTabSelectedListener` over the older setter so that no other listener gets replaced. WorkActivity needs the same tab fixes, and it also picks up renamed FragmentHolder, MyApplication and CurrencyPrefs calls.

The imports for TabPagerAdapter, ActionCallback and ActivityListener have to follow those types into `com.evdelin.base` and `com.evdelin.base.listener`. ActionCallback's `navigate(int, String)` is probably what this activity already implements, but I still need to check that the signature matches. A Robolectric test along the lines of the WorkActivity one should pin down the tab count, each tab's custom text, and that selecting a tab moves the ViewPager to the matching item.